The tick and finish listeners in CountdownTimer no longer line up with the method names that the CountdownController callback interfaces now declare. As a result, the file fails to compile and countdown ticks and completion are not logged. The listeners need to match the current callback contract again.

Right now CountdownTickListener implements CountdownController.TickCallback by overriding onTick(long), and CountdownFinishListener implements FinishCallback by overriding onFinish(). Both only log through SDKLog, using the tag from CountdownTimer.getTag(). The callback interfaces in CountdownController are being changed to declare onTick2 and onFinish2. Once that happens, the @Override annotations on the old names no longer match anything, and the listeners stop satisfying their interfaces.

I'm renaming the two overrides to onTick2 and onFinish2 and leaving their bodies exactly as they are, including the millisUntilFinished parameter. I'm not keeping the old names as extra methods. Nothing would call them, and @Override would reject them anyway. I still need to check that CountdownController actually invokes the new names when it dispatches, and look for any other implementers or direct callers of onTick and onFinish. A test should drive a countdown and confirm that both listeners are reached on tick and on finish.